After a logout, the shared HTTP client can still carry the old session. Contant.jsessionid is cleared and the explicit Cookie header goes away, but a JSESSIONID the server set earlier can still be sent. Clearing the login must leave no session cookie on any request.

Today the accessor that hands out the shared AsyncHttpClient adds a "Cookie: JSESSIONID=…" header while Contant.jsessionid is set. When it is null, it only calls removeHeader("Cookie"). The underlying Apache client keeps its own cookie store, though. Any Set-Cookie the server sent during an earlier login probably sits there and keeps going out. So the "logged out" state still talks to the server as the old user, and the next login or test run can start from a stale session.

In the else branch I will also clear the store, by casting getHttpClient() to DefaultHttpClient and calling getCookieStore().clear(). I'll also update the class comment to say no cookie goes once jsessionid is cleared. The cast rests on the library building a DefaultHttpClient, which I should confirm. MeTest's setUp already resets jsessionid and loginedUser after calling server(). A test should log in, clear the session, and then assert that the stub server receives a request with no JSESSIONID cookie.